In ChangeUserInfoActivity, the four loops that fill the degree, grade, nation and political-status picker lists all store each entry's name in a local called userGroupName. None of these values is a user group. A reader has to check which getter feeds the variable to learn what it holds, and the misleading name hides which list is being built. Each local should say what it holds: the degree name, the grade name, the nation name, the party name. Nothing about how the lists are filled or filtered should change. This fits the wider naming cleanup going on across the app.

Right now each of the four loops walks its bean list: DegreeBeenlist, GradeBeenlist, NationBeenlist and ZzsfBeenlist. For each GetDegreeBean it pulls a name through getDegree_Name, getGrade_Name, getNationName or getPartyName. It stores that name in a local called userGroupName. If the name is not empty it goes into the matching string list (Degree_list, GetGrade_list, Nation_list, Zzsf_list). If it is empty, the bean is removed with remove(i--) so the two lists stay in step by index. The name userGroupName was probably copied from some earlier loop and never adjusted. It says nothing true about the data in any of these loops.

I'll rename the local in each loop after its getter: degreeName, gradeName, nationName, partyName. I could pick one neutral name for all four, such as name, but tying each to its field makes every block self-explaining and matches the getter. I'm keeping the loop shape and the remove(i--) handling exactly as they are. Rewriting them with an iterator or a filtered copy would mix a behaviour-sensitive refactor into what should be a pure rename. The bean variable mgetDegreeBean is also a poor name in the grade, nation and party loops, but I'll leave it for now to keep this step narrow.

The only edge case is the empty-name path. Its index bookkeeping depends on i being decremented after removal, and nothing there changes. Each new name is scoped inside its own loop body, so it can't clash with fields or with the other loops. I should still check that no field in the activity is already named degreeName, gradeName, nationName or partyName. A local with that name would shadow it and silently change what later code refers to.

This goes with similar renames elsewhere, such as the parameter names in UserPreferences and the API interface and the field and local names in LoginActivity, so no other file depends on these locals. For a test, I'd feed each loop a list mixing empty and non-empty names, including two empties in a row. The resulting string list and the pruned bean list should match in length and order, the same as before the rename.